Walk tests that switch a ViewPager page can't reach it the way a user does. When a tab is tapped, the pager's current item changes, but the page never actually slides into view under Robolectric, so anything on that page stays unreachable. Tests work around this by jumping the pager straight to the page in code, skipping the tab tap. Tests should be able to tap the tab and then wait until the chosen page is really showing.

Right now AgendaWalkTest forces the session pager with setCurrentItem(1, false), which never touches the tab bar. QuizJobTest taps tab 1 on the MeetingAppBar and then polls for the completed list, which is only dependable once the page has slid in. The reason is that ViewPager moves its scroll position in computeScroll, and that runs only when the pager is drawn. Robolectric never draws frames, so after a tab tap currentItem changes but scrollX stays behind. I would rather not keep jumping the pager in code, because then the tab listener never gets exercised.

So AppDriver gets a helper that takes the pager, uses its root view, and draws that root into an ARGB_8888 bitmap-backed Canvas inside waitUntil. That acts like the frames a device would draw. The wait ends once scrollX equals currentItem times width. Drawing the root view, not just the pager, matches a real frame. The bitmap uses the root's width and height, so the root has to be laid out first, which it is probably is after idle, but that is worth checking. Both tests then call this helper after tapping the tab. Alongside that, the agenda test's direct performClick calls become AppDriver.tap.